In the withdraw screen's bank picker dialog, choosing a card stops being reliable once the list is long enough to scroll. After I tick a card and scroll down and back up, more than one row can show a tick, and the card that confirm applies may not be the one I chose. The dialog should keep exactly one choice no matter how its rows are recycled, and confirming should fill in the bank I ticked. The card list and message list also need a check that each row's delete-button sizing listener removes itself once it has run.

Today BankListAdapter.bindHolder appends holder.paytype1 to checkBoxes on every bind. selectPosition relies on index i holding the box for position i. That only holds while each position is bound exactly once. When a row is recycled, its CheckBox is appended again at the end. The list then stops lining up with positions and the same view can sit at several indices. The visible ticked state also travels with the recycled view rather than with the position. Position 0 is forced checked on every bind, not only the first one. That is how a second tick appears after scrolling back to the top.

The fix belongs in the adapter: keep index i as position i's box. When a holder's box is being rebound, it first needs a detached CheckBox left at its old index, carrying over the old checked state. The list is padded up to the current position, the stored state is copied onto the holder, and the holder's box goes into slot i. The default tick on position 0 should apply only on the first bind. I prefer this to tracking a selected index because selectPosition already walks the list and other code probably relies on it. One detached box per recycled row is cheap.

For the test I want the recycling to be forced. I load 30 cards, whose bank ids descend so position i reads 银行i, and tick row 2. Then I scroll to position 29 and back to 0. The test counts ticked boxes among the attached children and expects exactly 1, with row 2 still ticked. Finally I press bank_confirm_btn and expect car_name_item to read 银行2.

Separately, the card list test gets a check on CarListDeleteLayoutListener. After a frame, no listener of that class should remain among the window's pre-draw listeners, and that needs TestSupport.preDrawListeners. Because that helper reflects into ViewTreeObserver, the test method now declares throws Exception. Whether the listener actually removes itself lives in code I still need to look at.